On the aunt detail screen, when an aunt has no skills listed, the rest of her profile stays blank: work types, native place, nation, religion, weight, rest cycle, introduction and the other fields. Every profile field should show whether or not any skill tags exist.

In the success branch of the aunt-info request, the code builds a `TextView` per skill and adds it to `flexboxLayout`. That loop sits inside an enclosing block, which is probably a guard on the skills being present. Every other field assignment sits inside that same block, from `workTypeTV` through `nativeTV`, `nationTV`, `religionTV`, `weightTV` and `restTV` to `introTV`. So if the block is skipped, none of the profile text is set. The fields have nothing to do with skills. Their placement looks like a misplaced closing brace, not an intended dependency.

The fix is to close that block right after the skill loop, so the skill tags stay conditional and the plain field assignments run on every successful response. I keep the assignments in the same order with the same sources. I'm not adding separate checks per field, because the bug is only the scoping. A test should load an aunt with an empty or missing skill list and check that work types, native place and the introduction still appear. It should also check that an aunt with skills still gets one tag per skill.